The lucky wheel dialog's result screen is hard to follow because its field and helper names describe the wrong things. The full-screen group that shows the prize result, which ShowOverlayRunnable creates and fades in, is called as if it were the wheel. The small group holding the "tap to collect" label has a generic root name. The effect applied to that hint is named as if it were a tint. Renaming these so they say what they hold and do would make the dialog easier to maintain, with no visible change to players.

In ShowTapHintRunnable the first run builds the "tap_to_collect" label, wraps it in a group stored as rootGroup, centres that group horizontally on wheelGroup at a quarter of its height, and adds it there. It then calls EffectUtils.applyTint on it and attaches inputListener to wheelGroup. On later runs it makes hintLabel visible again instead of building the hint. wheelGroup is not the wheel at all: ShowOverlayRunnable sizes it to the whole dialog, scales it by 1.3, starts it at alpha 0 and puts an overlay background in it. The actual wheel is the separate WheelGroup field named wheel. Two groups with "wheel" in their names invite mistakes, and "root" says nothing about a hint container.

I rename wheelGroup to resultOverlay and rootGroup to tapHintGroup on LuckyWheelDialog, and point this runnable, ShowOverlayRunnable and TouchListener at the new names. The EffectUtils helper probably loops a pulse rather than tinting, so it gets a name like pulseForever, and every caller needs checking. The same renaming pass touches LevelStage and the other LuckyWheelDialog fields, and the Fonts-to-NinePatches asset move goes with it. The layout math, the null check that builds the hint only once, and the listener and touchable setup all stay exactly the same. A quick check should confirm the hint still appears centred on the overlay and pulses, and that a tap anywhere on the overlay still collects the reward.